Play-all in the number and alphabet learning screens, and the answer feedback in the numbers reading and listening quizzes, freeze the app during the pause between sounds. The screen stops redrawing and a Stop pressed during the gap is not honoured. Separately, once the "go online" prompt has appeared in a quiz, later answers no longer count and the quiz gets stuck. The pauses should keep their length while the screen stays responsive. A stop pressed during a pause should end play-all. Quiz answers should keep advancing after an offline prompt. Tests should cover all of this.

Right now every one of these pauses is a Thread.sleep inside a MediaPlayer completion callback, or inside the play-all start path. In LearnNumberViewController the callback sleeps pauseDuratio and then calls playfile(index+1). AlphabetMenuViewController sleeps 1000 after flipping from the grid, or 500 otherwise, before autoPlay(0), and it also sleeps pauseDuratio between letters. The two quiz controllers sleep the rest of their minimum display time before clearing the bottom fields and moving on. Those callbacks probably run on the main thread, so each sleep blocks drawing and input. The answer feedback never appears, and a stop tap only lands after the next item has already started.

The fix I want is to post the continuation with postDelayed on a view the controller already holds, using the same delay: listView, viewFlow, the quiz's view or selectedTextView. A background thread with sleeps would also unblock the UI. But then every UI touch would have to hop back to the main thread, and the code already sits on views with a handler. A negative delay from postDelayed runs the task at the next turn of the looper, so the "skip the wait if playback took longer" check can go away. Because the quiz code now runs inside a Runnable, the Runnable needs its own try/catch, and tempLoad must be copied into a final local first.

Play-all has a case the sleep never handled. Stop can now be pressed while the delayed task is still pending. So each posted Runnable checks isAllPlaying again before it plays the next item, and onDestroy clears isAllPlaying before Utils.stopPlaying, so a pending post does nothing once the screen is gone. The getItem adapter method in LearnNumberViewController reads wordlists.get(position - 1), which throws at position 0. I'm fixing that to index by position.

The quiz bug is separate. The offline branch of playNumberFile calls the listener once and then raises messageShowCount, which is never lowered. processNext only plays, and so only advances, while messageShowCount is 0. So after the first offline attempt, answers do nothing and isBusy stays true. I'll pull the completion listener out into a local. When messageShowCount is 0 it goes to playNumberFile. Otherwise it is called directly with null, so the answer is still marked and the quiz advances, only without the feedback audio.

In NumbersTest I'll pin this down with the Robolectric main looper and explicit idleFor steps, not a bare idle. For learn numbers, after play-all the first sound ends at 3000 ms, and the next item plays only 1000 ms later. Then a startStopPlayAll during the following pause leaves Utils.mediaPlayer null. The alphabet test does the same from the grid: the flip takes 1000 ms, EL01 is still the data source when its sound ends, and EL02 follows 1000 ms later. A stop in the pause again leaves no player.

For listening, I'll force a 500 ms media duration. After a correct answer the title and bottom text still read "1/10" plus the answer once the sound ends, and switch to "2/10" after a further 2500 ms. Then I go offline with a small offline() helper that nulls the active network, delete the next question's local file, confirm the go-online toast, and check that the next answer reaches "3/10". The reading test answers offline without the sound file. It checks that the answer is shown on the first looper pass and cleared after the pause, and that a later answer still counts.